The casting code is hard to read and review because its parameters and locals have names like i, j, j2, d, d2, str, s and z. They say nothing about what they hold. computeProgress also calls Double.isNaN twice and ignores both results, which makes it look as if NaN is handled when it is not. I want readable names throughout the video casting path and its listeners, and the dead calls gone. Nothing the user sees may change: the same item loads, and progress and countdowns come out the same.

Today loadMediaItem in VideoActivity takes a parameter named i. It uses i to look up mediaItems for the thumbnail, the title, the duration, the cast MediaInfo and the RemoteStatusListener it registers. computeProgress takes j and j2, which are a position and a duration in milliseconds. It truncates each to whole seconds through an int cast, stores them in doubles d and d2, and calls Double.isNaN on both without using the answer. createMediaInfo builds the stream URL in a local called str. The listeners around this class have the same problem: position arrives as i, the session reason as i, the session ID as s or str, and wasSuspended as z. Nothing is broken, but every reader has to work out each name again from how it is used.

The fix is renaming only, plus one small cleanup. In loadMediaItem, i becomes index, and the Javadoc stops saying "index i". In computeProgress, j and j2 become positionMs and durationMs, and d and d2 become positionSeconds and durationSeconds, so the units sit in the names. In createMediaInfo, str becomes url. The two Double.isNaN statements go away. They have no side effects and their return values are dropped, so removing them cannot change the result. Keeping them would suggest a NaN guard that does not exist.

I thought about making computeProgress "nicer" by dropping the (long)((int)(…/1000)) round trip, or by guarding against a zero divisor. I am not doing either. The Javadoc spells out what the method does today. A duration under 1000 ms makes the divisor 0, and the Infinity or NaN result casts to Integer.MAX_VALUE or 0. Callers may rely on that. This change is meant to keep behaviour fixed, so the arithmetic and its casts stay exactly as they are, and the comment stays accurate.

Several companion files need the matching renames. The RemoteStatusListener constructor takes activity and position instead of videoActivity and i. Its local l becomes countdownMs. The item click listener's i and j become position and id. Both session listeners get session, reason, error, sessionId and wasSuspended in place of castSession, i, s, str and z. In VideoActivitySessionListener the assignments to activity.castSession have to use the new parameter name, so those bodies change in step. Other callers of loadMediaItem and computeProgress pass arguments by position, so the renames probably do not affect them. I will still build the whole project to confirm.

There are edge cases to keep in mind, even though none of them should move. Durations are truncated to whole seconds before dividing, so a position under a second reads as zero progress. A duration of 0 to 999 ms gives a zero divisor. Then a zero position yields NaN, which casts to 0, and a positive position yields Infinity, which casts to Integer.MAX_VALUE. Milliseconds divided by 1000 still pass through an int cast, so very large values wrap just as they did before. I must also make sure no new parameter name shadows a field by accident. In particular, RemoteStatusListener assigns this.activity and this.position explicitly, so that is fine.

A test should fix computeProgress at the points the Javadoc describes. That means the worked example that yields 49, a zero position, a position under 1000 ms, and durations under 1000 ms with zero and positive positions, which should return 0 and Integer.MAX_VALUE. For loadMediaItem, a test with a mocked cast session can check that the item at the given index is the one loaded. It can also check that a listener is registered only when the client changes.